SelectableTextNode's inputState field is typed as ToolbarRequester, but it actually holds the text field's scroll position: offset, visible size and largest offset. The type should match that role, so that reading scroll values, for example in updateScroll, is typed correctly and not a misread toolbar object.

Today SelectableTextNode stores inputState as a ToolbarRequester, and the constructor takes a ToolbarRequester in that slot. The node really uses the field for scroll state. A new class, TextScrollerState, models it: an offset, a viewportSize and a maxValue, each an int state of type tt1. Its setMaxValue stores the new maximum and pulls the offset back into 0..max, where max is floored at zero. So I am retyping both the field and the constructor parameter to TextScrollerState. A cast or adapter around ToolbarRequester would keep the wrong type visible to every caller, so I am not doing that.

Every place that builds a SelectableTextNode, probably the element or modifier that passes inputState through, has to pass a TextScrollerState now. Any code that reads the field as a toolbar needs a look. A test should check that setMaxValue clamps the offset when the maximum shrinks, that it leaves a smaller offset unchanged, and that a negative maximum clamps the offset to zero.